When an enumeration of CIM_AuthorizedTarget instances fails, the catch block always throws the iterator's own WBEMException. If the failure was a WBEMException, or the iterator holds none, callers can get the wrong error or even a null throw. Callers need the real cause.

Today the catch around the iteration in CIM_AuthorizedTarget catches any Exception and throws iter.getWBEMException(). That discards the caught exception entirely. If e is itself a WBEMException, it gets replaced by whatever the iterator holds. If the iterator holds nothing, which is likely for ordinary runtime failures such as a ClassCastException or NullPointerException while converting instances, the code throws null. Java turns that into a NullPointerException that hides the original problem.

I'll first rethrow e unchanged when it is a WBEMException. Otherwise I'll prefer the iterator's stored exception, since that probably describes the CIM-side failure best. Only when that is null will I build a new WBEMException from e.toString() and attach e with initCause so the stack trace survives. The method signature stays as it is, and the success path, which returns a non-null array, is untouched.

Tests should cover three cases: a WBEMException thrown during iteration comes out as the same object; a runtime failure with the iterator holding an exception yields that exception; and a runtime failure with no iterator exception yields a WBEMException whose cause is the original.